Each test application that launch/workbench-test.sh runs, among them the generation, design view and batch ones, carries its own copy of the same scaffolding. That copy starts the workbench in the resource perspective, waits for the explorer's early startup before running the checks on the UI thread, counts passes and failures, prints the "NAME: PASS", "NAME: FAIL" and summary lines, and works out the exit code. The copies already drift in small ways, and each new test application would add another. I want the applications to share one implementation, with output and exit codes unchanged, so a fix lands in one place.

Today start in the generation test application builds a Display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor that returns the resource perspective. In postStartup it asyncExecs a new Thread. That thread joins the "earlyStartup" job family, because the explorer's model manager is built by an early startup job scheduled after postStartup. It then asyncExecs back onto the UI thread to run ten check calls and close the workbench. After that the application disposes the display, prints "generation: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only when passed > 0 and failed == 0, otherwise 1. The private Check interface and check method catch Exception and LinkageError, print the stack trace, and record PASS or FAIL.

The design view and batch applications repeat this almost line for line, with different names. They already differ a little. They spell out org.eclipse.core.runtime.jobs.Job fully instead of importing it, the batch one's indentation is off, and the design view closes all editors before closing the workbench. That drift is the cost of copying.

I'll move all of it into one shared class, WorkbenchChecks in com.ibm.pdp.test, built with the prefix name. Its check(name, Check) keeps the exact PASS/FAIL lines and exception handling. Its runInWorkbench(Runnable) starts the workbench, runs the runnable on the UI thread once early startup is done, closes the workbench, prints the summary, clears exitdata and returns the same exit code. The generation application then holds a final WorkbenchChecks field with name "generation", and its start becomes a single return of checks.runInWorkbench around the ten checks, in their current order. Its passed and failed fields and the Check and check members go. So do the imports of Job, Display and WorkbenchAdvisor, which it no longer uses. MessageDialog, Shell, PlatformUI and IWorkbenchPage stay because the check bodies use them. Workbench closing moves out of the runnable. The design view's closeAllEditors call stays at the end of its runnable, since it has to run before the close.

Other code suggests a different path: an abstract base class that the applications extend. I prefer composition, since each application already implements IApplication and only needs the runner and counter. A further overload taking a perspective id and an afterEarlyStartup flag costs little. It lets an application that doesn't need the explorer skip the thread-and-join dance. The advisor should live in its own nested class. That way an application that never starts a workbench can still load the helper from a bundle without the workbench.

The behaviour has to stay exact. The summary line must still come after display.dispose(). A run with zero passes must still exit 1. Checks must still run on the UI thread, because they open wizards and editors. The early-startup join must stay off the UI thread, or it would deadlock. A caught LinkageError must still count as a failure rather than abort the run. The shared class also brings new imports into the helper bundle, probably needing a bundle dependency look, and the remaining test applications not yet seen should get the same treatment.

As a check, launch/workbench-test.sh should run each application and produce the same "generation: PASS ..." lines and final summary as before. A deliberately failing check should still yield exit code 1 and a FAIL line with the problem text.